Several Robolectric test classes sign a user in by driving the login screen: they build the login activity, type an email and password, click the login button, and wait for the next activity to start. Each class repeats these same lines with different credentials. The copies add noise to tests whose real subject is a later screen, and they break together whenever the login screen changes. The event report test, for example, only needs a signed-in session. Signing in as a given user should be one shared step across the test suite.

Today the event report test's `report()` helper builds `LoginActivity`, fills `R.id.username` and `R.id.password`, clicks `R.id.btn_login`, and waits until `shadowOf(login).nextStartedActivity` is non-null. It then uses the login activity only as the context for the `Intent` that opens `EventReportActivity` with the item, patient and status extras. The medications, AE report, patients and titration tests repeat the same block. Those tests then hand the started intent to `HomeActivity`, which this test never does.

I plan to move the sign-in into `TestBackend`, which already provides `waitFor`, as a `signIn(email, password)` helper. The other tests use its return value as the Home intent, so it has to return the intent that login starts, and it should probably do the same waiting and login flow that each test does now. Here I ignore that return value. With no login activity left, I build the event report intent from `RuntimeEnvironment.getApplication()`. The `Button`, `EditText` and `LoginActivity` imports then go unused, except that `EditText` stays because the test still uses it elsewhere.

I need to check one difference. This file waited with `nextStartedActivity`, which consumes the intent, while the others used `peekNextStartedActivity`. The shared helper should do one consistent thing and still hand back the intent. I also need to confirm the helper leaves the same session and `HcpPreferences` state that the later screens read. The existing assertions are the test: the RecyclerView still has to lay out position 1, and the other suites still have to reach Home as the same users.